In MainFragment, the request helpers (requestUserInfo, requestUserState, requestHistoryPage and requestBabyInfo) use local names that mislead. Each HttpRequester is stored in a variable called vNetManager, which is easy to confuse with NetManager, the class that checks network availability. requestBabyInfo also takes parameters named activeBaby and onclic, even though the baby passed in need not be active and the flag is handed to SwitchBabyCallback as its switching mode. I want names that say what each value is, with no change to requests, payloads or callbacks, so that these methods are easier to read and review.

At present each of the four request helpers creates a local HttpRequester, serializes an entity with Gson, wraps the JSON in a TransferRequest with fixed numeric arguments, gets a Type from a type-token class and calls send with a ResponseCallback. The requester variable is named vNetManager in every one of them. The name is unclear, and it sits right beside calls to NetManager.isOpenNetwork in requestUserState and requestHistoryPage. A reader could take it for a NetManager instance, but it is an HttpRequester. I will rename it to requester in all four methods, so the name follows the type and the methods read the same way.

requestBabyInfo needs more than that. Its first parameter is named activeBaby, but the method only reads getSerial_id from it and passes it to SwitchBabyCallback. Nothing in the body checks whether the baby is active, so baby describes it accurately. The second parameter, onclic, is only passed through to SwitchBabyCallback. From its position, it seems to control how the callback switches babies, probably whether the call came from a user tap. I will call it switchMode. That ties it to the callback it feeds without claiming more than the method knows. I will not rename the callback's own parameter here. That belongs in SwitchBabyCallback, and I still need to look at it to decide whether the name should match.

I am keeping this to local and parameter names. Parameter names are not part of a Java method's signature, so callers of requestBabyInfo do not change, and the method keeps its package-private visibility and final modifiers. An alternative would be to pull the repeated GsonBuilder and TransferRequest code into a shared helper, since the four methods follow the same pattern. That would be a behavioural refactor, though. requestHistoryPage excludes only private fields, unlike the others, and its comment notes this difference. Merging the methods risks erasing that difference, so I will leave the structure as it is.

There are edge cases to keep exactly as they are. requestUserState and requestHistoryPage do nothing when NetManager.isOpenNetwork returns false. The numeric arguments to TransferRequest (1,4,1; 44,4,4; 62,6,2; 37,3,7) stay the same, and so do the modifier exclusions and the entity contents. The type tokens and callback classes also stay the same. Only the identifiers change.

The same cleanup is worth doing elsewhere for consistency. GuardFragment.requestBabyInfo has a parameter named userAbout, which should become baby to match. LoginFragment has a local called Imsi that actually holds getDeviceId, a local called str that holds the password MD5, and a parameter called paramList in handleBabyList. LoginRegisterFragment has a password MD5 stored in a variable named email. RequestBoundFragment names its JSON string array, and ScanPreviewCallback names the scanned text serial_id before splitting it. Renaming all of these together keeps the vocabulary aligned across the project.

Since behaviour does not change, a test should confirm that the JSON payloads and TransferRequest arguments for each helper are identical before and after the rename. It should also confirm that requestBabyInfo still passes the same boolean and the same baby object to SwitchBabyCallback. For the two network-gated methods, a test with the network reported as closed should still show that nothing is sent.